The history screens test stops after checking a canceled order and never covers a finished order. It should open the finished order and check the basket lines with merged free items, the sums, the status steps, the review link and the "Order again" action, so regressions there get caught.

Today `HistoryScreensTest` opens the first card, goes back, and waits until card 0 reads "Status: Canceled". The finished order in the list, probably card 1, is never opened. That leaves its detail screen untested: how paid and free lines render, the discount, delivery, total and bonus rows, the dated steps, and the two actions at the bottom. I'll extend the same test instead of writing a new one, because the server fixture and the history list are already loaded and the activity is already on the history screen.

The assertion on the detail screen takes all texts from "Basket" onward as one ordered list. That pins the line arithmetic ("2 * 450 + 0 = 900", and "2 * 0 + 0 = 0" for the free miso soup), 10% discount, 150 delivery, total 960, 48 bonuses, and the Received/Done steps. "Write a review" should open the Reviews screen, which I check by the toolbar title, then go back. "Order again" is asynchronous, so I wait until the basket is non-empty. Then I assert that the last request was POST /orders/repeat and that the basket holds Philadelphia and Miso soup with their parameter descriptions and counts of 2.